The AmountTextWatcher is tied to the carousel card view holder, but the practice test question paper screen needs the same behaviour for its "number of questions" field. When the user types a count there, the screen should report the new question total and compute the maximum marks from the per-question correct marks. It should also clear the error outline and refresh whether the save button is enabled. Right now none of this works on that screen.

Today the watcher reads the quantity from owner.binding.noOfQue into the shared AtomicReference. It reports a parsed integer through owner.listener.onQuantityChanged, hides noQueError and resets the outline drawable. If both the quantity text and owner.unitRate are non-empty and parse, it writes quantity times rate into tvSetMaxMarks and calls onTotalChanged. If either of them is empty, it blanks that field. It always finishes with owner.recalculate(). The binding field names (noOfQue, noQueError, tvSetMaxMarks) already match the question paper layout, so the logic fits as it is. Only the owner and its callbacks are wrong. I am retyping the owner to PracticeTestQuestionPaperFragment and mapping each call. The rate comes from correctMarksText, the quantity is reported through paperListener.onTotalQuestionsChanged, the total through onTotalMarksChanged, and the final refresh calls updateSaveButtonState. I am not making the watcher generic over an interface. The carousel holder probably stops using it, though I still need to check that.

The fragment has to expose binding, context, paperListener, correctMarksText and updateSaveButtonState with at least internal visibility. The listener interface needs the two new callbacks. Edge cases stay as they are. Non-numeric text is stored but not reported. A non-numeric rate leaves tvSetMaxMarks unchanged rather than clearing it. updateSaveButtonState runs even when no total is computed. A test should check that typing "5" with correctMarksText "2" shows "10.0" in tvSetMaxMarks and fires both callbacks. It should also check that clearing the field empties the marks text, hides the error and still refreshes the save button state.